The message screen's binding exposes the same tab indicator and pager twice, under two sets of names, miUserMessageNav/vp2UserMessage and tabIndicator/viewPager. Readers can't tell whether these are distinct views. Each view should be reachable under one name only, matching the other bindings being cleaned up the same way.

Right now ActivityUserMessageBinding holds tabIndicator and viewPager, and it also holds miUserMessageNav and vp2UserMessage. The constructor simply assigns the alias fields from the same tabIndicator and viewPager parameters, so each view sits in two fields. UserMessageActivity reads only the alias names, both for the MagicIndicatorHelper.bind call and for the disableOverScroll call. That makes the descriptive fields look unused and suggests the two names point at different views. ActivityMainBinding, FragmentMineBinding and several item bindings carry the same kind of duplicate field.

I am keeping the descriptive names and deleting the aliases rather than the other way round, because the constructor parameters already use tabIndicator and viewPager. Every reader then has to switch over. In UserMessageActivity that means the indicator, the pager and the second viewPager lookup, plus the checkNotNullExpressionValue message strings. MainActivity needs the same switch in four places, including onSaveInstanceState. Any other caller of the removed names still needs a search. There is no behaviour to test. The build has to compile with no remaining references, and tab i must still drive page i.